The view layout helpers no longer compile against the background drawable. It has moved from the old `hg` package to `app.glass`, and it now names its shape settings differently. The helpers need to build again and keep setting a drawable's corner size and inset. Callers also want an integer-size text convenience.

Today ViewLayoutUtils imports BackgroundDrawable from `hg`. Its setSizeAndMargin calls setSize and setMargin on the drawable, passing the margin through AndroidUtilities.dp. That class now lives in `app.glass`, and other files in this sweep show the same kind of package and member renames. So I switch the import. I also map the two calls onto what the class now exposes, which are probably setCornerRadius and setInset; I still need to check their exact names and parameter types there. The meaning should hold: size goes in raw, and the inset is still converted from dp. I keep the helper's own name and signature so existing callers need no edits.

Some callers pass integer sizes. I add applyTextSize as a thin wrapper that forwards to setTextSizeAndLines, so the behaviour cannot drift. A test should check that corner radius and inset land with the dp conversion, and that applyTextSize sets the same size, lines and max lines as the float version.